When the first page of the idle article list fails to load, for example on a pull-to-refresh that has just cleared the rows, the list can end up empty with a load-more failure and no placeholder. The first-page failure should show the no-network or error view. A failed later page should still keep the loaded rows and show a load-more failure.

In the failure handler, `hasMore` still holds the value from the last successful page. The current code treats any failure as a load-more failure whenever `hasMore` is true, then decrements `page` only if it is above 1. If a refresh follows a page that reported more data, a first-page failure therefore calls `adapter.loadMoreFail()` on an emptied list, and the user sees neither the no-network view nor the error view. The fix is to make the condition itself `hasMore && page > 1`. Inside that branch `page` is always above 1, so the decrement no longer needs its own guard. Every other case falls through to the placeholder branch. TopicFragment has the same pattern and gets the same condition plus a `page--` it lacked.

A test should cover three cases. A failed first page after a successful page with more data must show the no-network or error view and leave `page` at 1. A failed second page must call `loadMoreFail`, step `page` back and keep the rows. A first-page failure with `hasMore` false must still show the placeholder.